The author's-videos screen's load-more callback still calls the older refresh-layout and adapter method names, which no longer match the rest of the app's video lists. It should stop the pull-to-refresh indicator and append a further page of the author's videos the same way the other lists do.

The handler stops the refresh indicator before checking anything else, so the indicator also ends on a failed response. It calls onRefreshComplete on the activity's refreshLayout and then appends a parsed page with addItems. The sibling callbacks in other files are moving to refreshComplete, and to adapter methods named setVideos for a fresh list and addVideos for a further page. That includes one that called an unclear one-letter method c(). This handler has to follow the same names or it will no longer line up with the layout and adapter it drives. Since this is the "more" path, addVideos is the right counterpart and setVideos is not.

The behaviour stays as it is. On a nonzero code or a null body the method returns false and leaves the list untouched. A null or empty page skips the adapter update and the notifyDataSetChanged call. A test should load a second page and check that items are appended rather than replaced. It should also check that a failed response still ends the refresh.